The filter bottom sheet keeps its progress bar and filter list in static holders that live on after the sheet's view is destroyed. As a result, a closed sheet's views, and the context behind them, stay in memory until another sheet is opened. Late callbacks, such as a filter pill click in the adapter or a data emission arriving after dismissal, also reach into those stale views. The shared references should hold a sheet's views only while that view exists, and late callbacks should then simply do nothing.

Right now the companion of BottomSheetFragment holds `progressBar2` and `recyclerView` as lateinit properties. They are set in onViewCreated and configureRecyclerView and never cleared. BottomSheetAdapter's click handler writes to both through the companion, and progressBarHandling toggles them on every emission. Once the sheet is dismissed, the static fields still point at dead views. If the adapter or the view model callback fires before any sheet has been created, lateinit throws.

I don't want to restructure the adapter-to-fragment communication. Routing it through the shared view model would be cleaner, but it is a larger change. The smaller fix is to make both fields nullable, initialised to null, and to clear them in onDestroyView. Every access then becomes a safe call: in onViewCreated, in progressBarHandling, and in the adapter's click listener, which is the other file that has to change. In configureRecyclerView I'll find the view into a local first and then publish it to the companion. That way the local name shadows the static field, which is then set through the companion's qualified name. I'll also reword the companion's doc comment to say the views are held only until the view is destroyed.

One edge case is a newer sheet whose view is created before an older sheet's onDestroyView runs. The older sheet would then null out the newer one's references. This probably needs a look, perhaps by nulling only when the field still refers to this instance's view. A test should dismiss the sheet and assert that both companion fields are null. It should also check that a click or emission after dismissal doesn't crash.